The red-black game test follows a confirmed pick through to its result: the balance, the win trophy and the wallet display. It stops there. It never checks that the finished turn appears in the bet history that players open from the side menu. Without that check, the history could show the wrong stake, the wrong payout or the wrong pick, and no test would catch it. The test should open the bet history after the round settles and confirm that the latest entry matches the turn just played. The class description should be updated to say so.

Today the test places a stake on RED, waits for the result and asserts three things: the balance changed by any payout of twice the stake minus the stake, the win trophy is visible only on a win, and the wallet text matches the formatted balance. After that it closes the round so later tests find no open turn. The side menu's bet history is never opened, so what it records for this turn goes unchecked. That history is the player's only record of a stake and its outcome.

I am adding the check inside this same test rather than writing a separate one. At this point a real settled turn exists, and I already know its stake and whether it won, so the expected values can be derived from the same `won` flag the balance assertion uses. To open the menu I click the header's navigation button, then wait until the menu list has a view holder at position 4. The menu order is music, sound, one-tap bet, how to play, then bet history. Relying on a position is fragile if the menu is reordered, so I will write that order in a comment to make a failure easy to diagnose. Clicking that row should show a dialog, which I take as the latest `ShadowDialog` and cast to `DraveNor`. I am not fully sure that the bet-history dialog is this type; I should confirm that before relying on the cast.

The history loads asynchronously, so I wait until position 0 of its recycler view is a `DraveNorItemViewHolder`. Then I read the first entry of the `DraveNorAdapter` current list as a `DataItem.DraveNorRedBlackTypeItem` and take its `draveNorItem`. This assumes the newest bet comes first and that no header row sits ahead of it. If either assumption is wrong, the cast will fail loudly, which is acceptable. I assert that `stakeAmount` equals the stake, that `payoutAmount` is twice the stake on a win and zero otherwise, and that `decision` is "RED", the two amounts with a tight tolerance.

Afterwards I dismiss the dialog and idle the main looper before the round-ending request. This keeps the dialog from lingering into the cleanup or into later tests. The new test code needs imports for the dialog, the adapter, the view holder and `DataItem`. I will also extend the class description to mention the bet history.